CornerRadii still uses the old hashing helper location and name, and that helper has moved packages and been renamed. The class needs to follow that rename so it keeps compiling, with hashCode producing the same combination of the four radii as before.

CornerRadii.hashCode folds topLeft, topRight and bottomRight through a float-mixing helper on ComposeNodeUpdater with multiplier 31, then adds Float.hashCode(bottomLeft). The helper's import comes from util, and it is called as hashFloat. The updater class is being reorganised into compose.nodes, and its float helper is now called mixFloat. Other callers are being brought along with similar renames, such as ZoomState switching to addLongHash and DefaultDataParams now using appendAndFinish. This file has to follow or it stops compiling. I only repoint the import and rename both nested calls. I keep the argument order and the 31 multiplier so the hash sequence stays the same.

I am not inlining the arithmetic here. Keeping the shared helper keeps every data-like class hashing the same way. I still need to check that mixFloat has the same (int, float, int) signature and semantics as hashFloat. A test should pin down that equal CornerRadii give equal hashes and that the value matches the expected fold of the four radii.